The base activity's lifecycle state is scattered across public flags, some of them (active, suspended) redundant and liable to drift from the rest. A fresh activity starts with input disabled, and starting the fade switches input off. Pause and resume notices are dropped whenever the flag already matches. Simplify this state, enable input by default, and always deliver pause and resume.

Today Activity exposes visible, active, inputEnabled, suspended and tracking as public fields. Anything can write them, so they can disagree with what the lifecycle methods did. active only mirrors what setActive and setVisible already track. suspended makes setSuspended skip onPause or onResume when the value has not changed. That hides repeated pause or resume signals that a subclass may still need to hear. Input starts off because the field defaults to false. The fade helper, which sets phase 1 and duration 2640 and then starts, also forces input off, so a screen can be left unresponsive. I plan to drop active and suspended, make the remaining flags private, and default inputEnabled to true. The fade then leaves input alone. setActive still drives setVisible and inputEnabled.

The edge case is that onPause and onResume may now fire twice in a row. Subclasses such as IntroScreen, whose hooks are now onEnter, onPause, onExit and onSizeChanged, have to cope with that. Any outside code that reads or writes these fields directly still needs a look. Tests should check four things: a new activity accepts input, starting the fade leaves input unchanged, setActive(false) calls onExit and disables input, and calling setSuspended(true) twice calls onPause twice.